The password text field takes its placeholder through a parameter called `text`, which reads as if it sets the field's input. Callers such as `WAOtpPassword` pass the "password" hint string through it. The parameter should be named for what it does, so callers don't mistake it for the field's value.

`WAClearablePasswordTextField` accepts a nullable `text: String?`. Its KDoc calls it the input text, but the only use is `placeholder = text.orEmpty()` when it builds the underlying WDS field. The real input already comes in through `textFieldValue`. So a reader of `WAOtpPassword`, which passes `text = stringResource(id = R.string.wa_common_pw_ph)` for both the password and the confirmation fields, could reasonably think it prefills the value. I'll rename the parameter to `placeholder` and fix the KDoc. The other option, keeping `text` and only changing the doc, would leave call sites just as misleading.

Both call sites use named arguments, so they have to switch to `placeholder =`. Any other callers of this composable across the project still need checking, because named uses of `text` will stop compiling. The default of null and the `orEmpty()` fallback stay the same, so behaviour doesn't change. A preview or UI test should check that the hint string appears as the placeholder while the field is empty.